The adapters and activities still cast every findViewById result explicitly to ImageView, TextView, CardView, Toolbar and so on. Those casts are redundant on the generic findViewById and probably trigger lint warnings. Remove them throughout so the view-binding code reads cleanly and the warnings go away.

In AdaptadorMenuVideos the ViewHolder constructor assigns imagenVideo, nombreVideo, like and ruta with explicit casts, for example (ImageView) itemView.findViewById(R.id.imagenLugar). findViewById is generic, so Java infers the target type from the field being assigned, and the cast adds nothing. I drop the casts and keep the same ids. The comment explains why this holder uses the place-row ids (imagenLugar, nombreLugar), since the layout is shared with AdaptadorMenuLugares, so I leave the comment and the ids as they are.

I apply the same cleanup to the sibling adapters and to the detail activities. Where a cast to Toolbar was the only use of that import, as in setSupportActionBar, the import has to go as well. Inference depends on the declared field types, so a field declared as a broader type than the view would now compile silently, where before the cast made the expected type visible. Behaviour does not change, so a compile and lint pass is the check.